The members injector for TimeLineFragment still assigns to the old m-prefixed fields (mAggregator, mHoustonProvider, mDataFacade and the rest). Once the fragment's injected fields are renamed, the injector no longer matches the class and the build fails. The injector should write to the fragment's current field names so that injection compiles and keeps working.

Right now injectMembers calls the BaseAppFragment supertype injector first. It then sets seven TimeLineFragment fields from their providers, calling get() on each injection. The targets are mAggregator, mHoustonProvider, mDataFacade, mKeenHelper, mFlowUtils, mLocalTimelineManager and mAppSharedPreferences. The fragment's fields are being renamed without the prefix, and the shared-preferences field becomes preferences, so these assignments would point at fields that no longer exist. Several other fragment injectors are being brought in line with their fragments' field names in the same pass.

I'll keep this to the assignment targets only. The provider field names (mAgregatorProvider with its odd spelling, mReactiveDataFacadeProvider and the others) stay as they are. So do the constructor and the create() signature, so callers that build this injector are unaffected. The order of assignments and the supertype-first call don't change either. I still need to confirm that TimeLineFragment declares exactly aggregator, houstonProvider, dataFacade, keenHelper, flowUtils, localTimelineManager and preferences with accessible visibility. I also need to check any code that reads the old names. A test should inject a fragment and assert that each renamed field is non-null after injection.